Normalization and training misbehave on some images. When an islet fills most of the picture, the background reference is taken from islet pixels rather than the bright background, so colours come out wrong. Pure black pixels produce NaN during colour and hue correction instead of staying black. Training on 0..255 float RGB images computes brightness on a different scale from classification, so the model learns features it never sees later. A label image containing a value that is no class makes training fail quietly with only a printed stack trace. All four should behave correctly, or fail visibly, and have tests.

ColorCorrector.getThold sorts the L values and takes the percentile at topvals*100. The pixels at or above that threshold are then treated as the brightest part, which serves as the background reference. If topvals means "the brightest fraction", as a tenth would, then the 10th percentile is the wrong cut: about ninety percent of the pixels pass. On an image that is mostly islet, that set is dominated by islet colour. The threshold should be the (1-topvals) percentile, so only the top fraction counts. I prefer correcting the percentile over changing what callers pass as topvals, because the name and getBrightest already read as "top values".

Black pixels are a plain division by zero. In LBRlist the channel sum l is used as a denominator for both ratio values, in the RG and the RGB branches alike, so a black pixel gets NaN ratios that spread into the correction. Corrector.getYn also divides the channel sum by the sum of pn. I define every one of these ratios as 0 when the pixel sum is 0. A black pixel then keeps zero luminance and neutral ratios, and stays black after HUE_ONLY correction instead of turning into NaN.

In InstanceMaker the brightness is just cmax. Saturation, (cmax-cmin)/cmax, does not depend on scale, but brightness does, so a 0..255 float image trains on brightness values up to 255. Classification goes through WekaHandler.fillHSBandGT, which probably works in 0..1, so the two sides disagree. I scale cmax by 1/255 when it is above 1. The check is made per pixel, so a very dim pixel in a 0..255 image is left unscaled. Rather than argue whether that is right, I need the test to compare training and classification pixel by pixel, dim pixel included, so that any disagreement between the two paths shows up.

The done() handler catches InterruptedException and ExecutionException from get() and only prints a stack trace. The training set then stays null and the real error shows up later, somewhere else. An unknown label value, for example 50 when the labels are only 0 and 255, presumably throws inside the worker and gets swallowed this way. I rethrow it as IllegalStateException. Callers of getInstances that relied on the silent path still need a look, since they will now see an exception.

For tests, I extend the normalizer test with a 64 by 64 image that is mostly an OvalRoi islet on a light background. After normalization the background corner should be nearly neutral: the first two channels within 0.05. The islet centre should stay clearly red-shifted: channel 1 above channel 2 by more than 0.3. A black pixel set in the uneven image must come out as exactly 0 after HUE_ONLY correction.

A new test builds a two-pixel float RGB stack. One pixel is a bright islet pixel on the 0..255 scale and one is a dark background pixel. Training instances from InstanceMaker are compared with the instances from WekaHandler.fillHSBandGT, element by element within 1e-9. GT.resetMap is called first so the class mapping starts clean. A second InstanceMaker, given a label byte of 50, must throw IllegalStateException from getInstances. The test file's header comment also gets updated to say it now covers pixel features as well.